In the student status update dialogue, the red close icon shows for any student whose pick and drop are both unconfirmed, even when absence was never confirmed. The icon should appear only when absence is confirmed and neither pick nor drop is, so drivers are not misled.

In the absent block, tickDrawable gets the ic_red_close drawable whenever the 0x1000L dirty flag is set. The comment says this flag stands for "neither pick nor drop is confirmed". Nothing checks absentConfirmed, so a student with no status at all still gets the red close. The profile background just above already branches on absentConfirmed and picks the red or white ring. So the fix is to also require absentConfirmed before using the red close drawable, and to fall back to null otherwise. I am keeping the existing flag check rather than changing how the 0x1000L bit is computed, because that bit probably feeds other bindings.

I'll update the comment to match. Per the existing comment, the drop and pick blocks run later and can override tickDrawable, so their precedence stays as it is. Tests should pin down four cases. First, absent confirmed with nothing else gives the red close. Second, no confirmations gives no icon. Third and fourth, pick confirmed or drop confirmed still show their own icons. Other binding variants, such as a landscape layout, may need the same change and still need a look.